The menu list's view holder classes have lines that run past the project's line-length limit. The over-long lines are class doc comments, the elvis-fallback assignments in the `create` factories, and some constructor signatures. The holders should be reformatted so every line fits the limit, with no change in behaviour. That keeps style checks quiet and makes the code easier to read and review side by side.

In `IconTextWithSwitchViewHolder`, the KDoc sentence naming `MenuListSwitchItemView` is one long line. `create` also builds `plainModel` and `selectedModel` in a single line each. Each takes the model from `uiModel`, or falls back to a fresh `MLIconTextWithSwitchItemUIModel()` or `MLIconTextWithSwitchItemSelectedUIModel(null, null, null, null)`, and the selected-model line in particular is very long. The sibling holders share the same shape, so I'll wrap them all the same way.

For the fallbacks, I'll leave the trailing `?:` at the end of the first line and indent the fallback constructor on the next. Keeping the operator on the first line keeps the expression continuing across the break. I'll rewrap the doc comment at a word boundary. I won't extract helpers or rename anything, because this should be purely whitespace and line breaks. The null-fallback semantics and the four null arguments must stay exactly as they are. No behaviour changes, so existing tests should pass as they are. The real check is that the build and the lint or line-length check pass on these files.